The geocoder retry counter on the main screen activity is called pendingDeviceId, and its AsyncTask field is called loadTask. Neither name says what the field does, so readers confuse the counter with device IDs. Give both names that match their purpose, with behavior unchanged.

In MainScreenActivity, pendingDeviceId has nothing to do with devices. Its own doc comment calls it the geocoder's try counter, reset to 0 for each new position. GeocoderTask.lookupAddress increments it before every lookup, and onPostExecute sends message 1001 again after a failed lookup while it is still at most maxRetries. Next to it sits currentDeviceId, which makes the misleading name worse. loadTask is likewise only ever a GeocoderTask. I'll rename them geocoderTryCount and geocoderTask. The former matches the existing "mGeocoderTryCounts" debug string. This is a pure rename: no type, visibility or logic changes. Keeping the fields package-visible matters because other classes touch them directly.

Every reference has to move together. That covers the reset before sendEmptyMessage(1001) in the activity, the creation and execute/executeOnExecutor calls in MainScreenHandler's 1001 case, GeocoderTask's read, increment, comparison and comment, and WeatherTest. WeatherTest asserts the counter ends at maxRetries + 1 after lookups fail, and it should keep pinning exactly that. I'll also search for any other use of the old names before compiling.